The guide activity keeps its onboarding pages in a field named `pageViews2`. The trailing "2" suggests there is an earlier or alternative list, but there is none. The name also says nothing about what the pages are. The pager adapter reads this field directly, and its comments repeat the name. Anyone reading either class has to stop and work out what the "2" means. I want the field to have a clear, descriptive name that says it holds the guide pages, used the same way in the activity and the adapter. Behaviour must not change.

At present `GuideViewDemoActivity` declares `ArrayList<View> pageViews2` and creates it in `initViews`. In `initParams` it fills the list with four pages built by `createPage` and `createSimplePage`. It also sizes the `indicators` array from `pageViews2.size()` and loops over that size to create the dots. On teardown it sets `pageViews2` to null along with `guidePager` and `rootView`. `GuidePagerAdapter` reaches into `activity.pageViews2` in `instantiateItem`, `destroyItem` and `getCount`. Its class comment and the comment in `getCount` mention the field by name. The "2" suffix hints at a sibling list that does not exist, which is one reason for the change.

I'll rename it to `guideViews`, since the list holds the guide pages the pager shows. I could hide the field behind an accessor so the adapter stops touching it directly. That would be a bigger design change, though, and the adapter's identity-key scheme depends on getting the same view instances back. A plain rename keeps it to vocabulary. The field stays package-visible because the adapter is in the same package and needs it. The adapter's comments change along with the code, so they don't go stale.

Every read and write must move together. That covers the declaration, the allocation, the four adds, both size calls for the indicators, the null-out on close, and the four adapter uses. A missed reference would not compile, which makes gaps easy to catch. Other code that might touch `pageViews2` by name, such as other classes in the package, still needs a search. Nothing should change at runtime: four pages, four dots, and `getCount` still returning the list size. A test can check that the adapter count matches the indicator count after `initParams`, and that `instantiateItem` returns the same view it adds.